The check that runs a JEXL condition against a list of "name,value" overrides keeps its own copy of the no-overrides case: with an empty list it builds the context from infoMap, runs the condition once and tests for "true", which is what parseResult already does for a condition and infoMap. Two copies of the same rule can drift apart. An empty list should give exactly the parseResult answer, with that logic kept in one place.

Today the method creates the expression, sets every key of infoMap into a fresh MapContext, and then branches. With entries, it splits each on a comma, sets the value as a String over the infoMap one, evaluates, and returns true on the first result whose text is exactly "true". Entries accumulate, so later evaluations see earlier overrides. With no entries, an else branch evaluates once, logs, and applies the same "true" test. That else branch copies parseResult's single-condition check. I plan to return parseResult(fieldAndValue, infoMap) at the top of the try when the list is empty. Then the override loop can run with no branch around it, and its comments move with it. The other option, keeping the else branch and tidying it, still leaves two copies of one rule.

I still need to read parseResult to confirm it builds its context from every infoMap key the same way, uses the same strict engine, and treats only "true" as a match. Otherwise the empty case changes meaning. With the early return, the empty case also skips this method's own expression creation and context setup, and its exceptions are handled inside parseResult, not here; I should check that a failure there still comes back as false. Tests should pin that an empty list returns the same result as parseResult for the same condition and map, including a condition that refers to a missing key. They should also pin that a non-empty list still accumulates overrides across entries.